The Java sources for the native activity and the advertising-ID fetcher use needlessly verbose forms: fully qualified class names where short ones work, explicit arrays for varargs calls, and manual Boolean unboxing. Tidy these so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In the activity's email method, Intent is already referenced by its short name in Intent.createChooser, so the android.content.Intent prefixes on ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT add nothing. I'll drop those prefixes. The catch of android.content.ActivityNotFoundException can also use the short name, but only if the file imports that class. I still need to check the imports and add one if it's missing, or the file won't compile. The empty catch and the "message/rfc822" type stay as they are. This is a naming change only, not a behaviour change.

In AdvertisingIdFetcher, getMethod takes Class varargs, so passing Context.class directly is the same as wrapping it in new Class[] { Context.class }. The limitAdTrackingEnabled value can rely on auto-unboxing in the ternary instead of calling booleanValue(). A null there would throw either way, and the broad catch of Exception already swallows it. There's nothing new to test. A clean compile and the existing behaviour of the email chooser and the ad-ID string format are enough.